When email login fails, the login button behaves backwards. While the error snackbar is visible, the button looks like a normal "Login" button. Once the snackbar goes away, it turns into the red "oops" error button. The error styling should appear while the error message is shown, and the button should go back to a normal, usable login button after it is dismissed.

In LoginWithEmailFragment, the FlashMessageListener passed to FlashMessage.showMessages has its two callbacks swapped. onSnackbarShown calls StyleUtils.applyButtonStyle with R.drawable.connect_button, R.color.white and the "login" string. onSnackbarDismissed calls StyleUtils.applyErrorButtonStyle with the "oops" string. So the user sees a normal button while the error is up, and then an error button with nothing left to explain it. The fix is to swap the two calls. I keep the same StyleUtils methods and arguments rather than adding new styling state, because each call is already correct. It just runs at the wrong moment.

An edge case is getActivity() returning null if a callback fires after the fragment is detached. That risk existed before and doesn't change here. I'll also check the third listener override, which is cut off in the hunk. A test should pin down that the button shows the error style and "oops" text when the snackbar is shown, and the connect_button style with "login" text after it is dismissed.